Several activities, including the holiday screen, still cast every findViewById result explicitly, such as (ShimmerFrameLayout), (LinearLayout), (TextView) and (RecyclerView). Nearby code uses raw numbers like -1, 0 and 8 where named constants exist. This is noise left over from older Android APIs. The code should read cleanly with no change in behavior.

In NewHolidayActivity the banner block casts findViewById(ViewIds.bannerShimmer) to ShimmerFrameLayout and ViewIds.bannerContainer to LinearLayout. Later, headerText is cast to TextView and holidayRecycler to RecyclerView. The block only runs when AdHelper.interstitialEnabled is "true" and the purchase state is 0. Since findViewById became generic, the return type is inferred from the field being assigned. These casts are redundant, so I'll drop them and leave the surrounding logic alone.

One subtle point: with a generic return, the cast still happens, but implicitly at the assignment. A wrong view type still fails at runtime, same as before, so behavior doesn't change. I'll apply the same cleanup to NakshtraActivity, PanchangActivity, NewInformationActivity, PanchakActivity and LogInActivity. I'll also replace the magic numbers: -1 and 0 become RESULT_OK and RESULT_CANCELED, and 8 and 0 become View.GONE and View.VISIBLE. AdLoadListener needs an import of android.view.View for that. No new tests are needed beyond a successful build and the existing screens inflating as before.